The student search screen used by the teacher's draw feature is still tied to the presenter's old shared student list, which is being renamed to say plainly that it holds students. It has to follow that list under its new name, keep acting on the very same student objects, and keep how searching, ticking, cancelling and starting behave.

Right now the screen sets allEntities to the draws list from IssueClassPresenter's companion. It is the same list object, not a copy, and the comment depends on that: filtering and check toggles change the entities the presenter holds. The same list feeds the adapter through setNewData. Cancel walks it and resets each isChecked from the committed isSelected. The start button walks it, commits isSelected from isChecked, and then stores NeedNotify so another screen can react. The shared list is being renamed to studentDraws, probably so the name says it holds student draw entities. Every reference here has to move to the new name, or the screen stops compiling or reads the wrong data.

I'll change all four uses together: the allEntities assignment, the setNewData call, the cancel loop and the start loop, and update the comment to name the new field. Copying the list into the activity would look cleaner, but it would break the shared-identity contract. The start commit would then never reach the presenter's entities. The throttled click handling and the isChecked/isSelected rules stay the same. It still needs a look that the rename is finished everywhere else, for example in whatever fills the list. A test should check three things: the screen's list is the same instance as the presenter's, cancel resets every pending tick, and start commits the ticks onto the shared entities.